In the gallery screen, scrolling to the bottom of the category list can request the same next page more than once. A single fling passes through several scroll states, and each one at the bottom with more pages left asks for another page before the first reply arrives. The page offset skips ahead and pages get fetched twice or out of order. Only one page request should be in flight at a time. Separately, closing the screen while a request is still pending can leave the loading dialog attached to a window that is gone. The screen should close cleanly.

Right now the scroll listener's onScrollStateChanged checks two things: that the list cannot scroll further down (canScrollVertically(1) is false) and that isLastPage is false. If both hold, it increments offset and calls getCategoryList("category"). Nothing records that a request is already outstanding. One fling moves through several scroll states, for example dragging, settling and idle, and each one can pass that check. Every pass bumps offset and enqueues another Retrofit call, so the app skips pages or loads duplicates.

The simplest fix that fits the existing fields is a boolean pending flag beside isLastPage. getCategoryList sets it true before enqueueing, and the listener adds it to its condition. Both onResponse and onFailure clear it. I clear it at the top of onResponse, before the isSuccessful branch, so an unsuccessful response doesn't leave paging stuck. onFailure already decrements offset when it is above zero, and clearing the flag there lets the next scroll retry that page. I considered cancelling earlier calls or debouncing the listener. A flag is cheaper and matches how isLastPage is already used. Everything runs on the main thread, because Retrofit's enqueue callbacks are delivered there on Android, so no synchronization is needed. The initial call in onCreate also goes through getCategoryList, so it sets the flag too, which is fine.

For the lifecycle problem, I add an onDestroy that dismisses the loading dialog before calling super. I still need to check that loading is always initialised before onDestroy can run. If it is created lazily, this call could throw. A test should fire several scroll-state changes at the bottom of the list while a response is pending and check that only one request goes out and offset rises by exactly one. It should also check that a failure lets the next scroll request the same offset again, and that finishing the activity mid-request doesn't crash.